The recruit respawn handler in PirateRecruitRespawnEvent checks twice whether the spawned entity is an OPEntity. It returns early if the entity is not one, then tests for OPEntity again before registering ownership. The redundant check makes the code harder to read. This should be cleaned up with no change in behavior, matching the tidy-up going on across the other recruit event handlers.

Right now the handler creates the entity from the stored type and returns if it is not an OPEntity, before the item is used up. A few lines later, after the position is set and the previous owner is read from PirateRecruitSavedData, it runs instanceof OPEntity again. Only inside that second branch does it call addRecruit, m_21530_ and the CommandReceiverCapability follow command. The second test can never fail, so its extra nesting only hides the real flow.

I'll bind the pattern variable recruit in the first guard and remove the inner conditional. Its three statements then run unconditionally on that binding. This matches the pattern-matching cleanup in the sibling handlers. Ordering stays the same: the early return happens first, the previous owner is still read before addRecruit, and the rollback path when the level refuses the recruit is untouched. A test should confirm that non-OPEntity types still leave the item unconsumed. It should also confirm that an OPEntity is still recorded under the clicking player and set to FOLLOW.